The version-gating helpers in VersionUtils go by many names: checkVersion, isStyle, isAnyStyle, isVariant, isVariantWith, isVersion, isVersionIn, and more. Call sites that do the same kind of check read differently from file to file. We want two consistently named helpers used everywhere, so readers can tell at a glance which kind of check a site performs.

In this view, two places gate UI tweaks with VersionUtils.checkVersion, passing "12.1", a float array and several float values. One adds 67dp bottom padding to footerView. The other sets the recyclerView background to white. Sibling views use differently named helpers for the same two shapes. One shape takes a version string, an array and trailing floats (isStyle, isVariantWith, isVersionIn). The other takes a version string and plain values only (isAnyStyle, isVariant, isVersion). Across the project these are to become isVersionListed for the array form and matchesVersion for the plain form.

Here, both checkVersion calls take an array, so both become isVersionListed with the same arguments. This is only a rename and the conditions should stay exactly as they are. I still need to confirm that checkVersion and isVersionListed agree on the array and trailing-float semantics before swapping them. I also need to find every other caller of the old names in files I haven't touched. A test should check that the padding and background behave identically for representative versions before and after the rename.